The page-drawing test checks the box's hairline border by looking for exact pixel colours, and it lists three slightly different anti-aliased shades that the platform's Paint has produced. Any small shift in how the border is blended makes the test fail even though the border is drawn correctly, and each new variant means adding another hard-coded colour. The border check should accept any shade that is within a small tolerance of the expected blended colour, so the test passes on rendering noise and still catches a missing or wrong border.

Right now the "box border" assertion in PageJobsTest ORs three exact matches through StandInTest.shows: 0x5297dc, 0x5297dd and 0x5398dd. The border is a hairline that the platform draws anti-aliased, so half of it sits over the 0x1565c0 fill and the result is a blend whose low bits vary by a step or so per channel. Enumerating colours is brittle, and the list only grows. What the test actually means is "some pixel is close to the blended border colour".

I'll add a small static helper next to the other test helpers that scans every pixel of the Bitmap and returns true when red, green and blue each lie within 2 of a target, using Math.abs on the shifted and masked channels. I keep shows for the exact checks. The glyph white, the fill, the green page and the absent 0x0000aa are all flat colours and should stay exact; loosening those would weaken the negative assertion in particular. Ignoring alpha is fine because the screen is opaque. The target becomes 0x5398dd, and the other two current values each sit within 1 on every channel of it, so nothing that passes today stops passing. A tolerance of 2 is tight enough that the fill 0x1565c0 and the white glyphs are far outside it, so the check still fails if the border is missing.

Since the test needs the Bitmap type, android.graphics.Bitmap joins the imports. While there I put the android imports back in alphabetical order and drop the stray blank lines between them. Nothing else in the file needs to change. The assertion should pin down only that a near-border pixel exists, with the comment still explaining why the colour is a blend.